The option group summary is wrong when a group has both a nonzero minimum and a finite maximum, for example at least 1 and at most 3. It shows only "at least N" and hides the upper limit. Such groups should get text that reflects both bounds.

In `formatTimescope`, equal bounds give the exact text first. After that, any nonzero `minChoices` gives the at-least text, whatever `maxChoices` is, so a min 1, max 3 group reads as "at least 1". The fix is to send the at-least text only when the maximum is truly unbounded, meaning `maxChoices == Long.MAX_VALUE`. Bounded ranges with a nonzero minimum then fall through to the later branches. I could also reorder the branches, but tightening this one condition is the smallest change and leaves the order of the other checks as it is.

The next branch checks for an unbounded maximum. A nonzero-min bounded case fails that check and goes on to the branches after it. I still need to confirm that one of those produces sensible text for a bounded range with a nonzero minimum. Min 0 with max `Long.MAX_VALUE` still gives the "any" text, and equal bounds still give the exact text. The comment needs updating to match.

Tests should pin these cases:
- min 2, max `Long.MAX_VALUE` gives at-least 2.
- min 1, max 3 no longer gives the at-least text.
- min 2, max 2 gives exact.
- min 0, max `Long.MAX_VALUE` gives "any".